The connect timeout for HTTP calls is hard-coded as 20 seconds, written as 20000 or 20 * 1000, in every fragment, adapter, activity and model that talks to the server. Changing it means editing many copies, and the copies can drift apart. I want one shared value that every request uses.

In PropertyFragment, two requests build an HttpURLConnection and call setConnectTimeout(20000) with setReadTimeout(2000000). The same literal appears in ScheduleModel, LoginActivity, MyAccount, ForgotPasswordModel, CalendarFragment and several adapters. Some of those use 20 * 1000 instead, so a search for one spelling misses the other. Because of that, tuning the connect timeout is error-prone. I will point every call at a shared int field, Utils.connection_timeout, in the existing com.talneria.utils.Utils class. A separate constants class would add another import for no gain, and Utils is already where shared helpers live.

I am leaving the read timeouts as they are, since they mix forms too (2000000, 2000 * 1000, 200 * 10000). Every file that uses the field needs the Utils import. ForgotPasswordModel lacks it, and the others still need checking. The comments in the two buyer adapters that say "20 s" will go stale if the value ever changes. A test should pin the field's value and check that each request uses it.